The shared user API and the base activity class use new names now, but this third-party bind-code screen still calls the old ones. It uses the six-argument phone binding call, reads the result code from UserApi's old error-code field, and sets its layout through the old layout method. The screen needs to use the current names so it builds again. Its behaviour must not change: binding, the "cooling-off" confirmation on -1008, the confirmed retry, and FLAG_SECURE.

Right now, when the user submits the code, the screen calls UserApi.getInstance().bindMobile with the uid, trimmed phone, code, two nulls and a trailing 0. loadOK then reads UserApi.getInstance().errorCode. If that is -1008 and the result is false, a ConfirmDialog warns that the number is bound to an account in its cooling-off period. On confirm, the same call goes out again with 1 as the last argument. onCreate sets FLAG_SECURE and then calls initLayout. The shared code now exposes the six-argument bind as bindMobileWithRc and the code field as lastRc. The name bindMobile now belongs to the four-argument token bind that OneKeyManager uses. The base class calls its layout method setContentLayout. Because of that, the six-argument call here no longer matches anything. I could add old-name aliases to UserApi and MyActivity instead, but bindMobile is now taken by a different signature, so an alias would be confusing. Renaming at the call sites keeps things consistent with OneKeyManager and the other activities.

The flow itself stays as it is. The first attempt passes 0 and the confirmed retry passes 1, both through bindMobileWithRc. The -1008 check still reads the shared instance right after the call, as OneKeyManager does. Further down, the retry's own loadOK and any other use of errorCode or initLayout in this class still need a look. A test should check three things. A -1008 failure opens the dialog. Confirming sends the flag value 1. A plain success or a different failure never shows the dialog.